Several list screens talk to the pull-to-refresh layout and to RxJava through names that are hard to read: a listener type called `h_2`, a layout parameter type `f`, a transformer type `n`, and layout calls `a()`, `b()`, `c()` and `d()`. A reader cannot tell from the code which call stops the refresh spinner, which ends load-more and which marks the end of data. The paging and refresh code in this fragment and its sibling screens should read in the libraries' own descriptive terms, with exactly the same behaviour as today.

Today the fragment's reply handler checks that `bean` and `bean.getData()` are non-null. It then calls `refreshLayout.d()` and `refreshLayout.a()`. On page 0 it calls `c()`, shows either the list or the empty text, and calls `b()` when fewer than 10 items come back. On later pages it calls `b()` for a short page before appending. `bindLifecycle` returns an `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The listener is an anonymous `h_2` whose callbacks take an `f`. None of these names say what they do, and that is the real problem: the paging logic is fine to follow, but which indicator each call controls is not.

The meanings are clear from how the calls are used. `d` ends the refresh, `a()` with no argument ends load-more, `c` resets the no-more-data state on a fresh first page, and `b` marks the last page. So I map them to `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The types map to `RefreshLayout`, `OnRefreshLoadMoreListener` and RxJava's `ObservableTransformer`. I could leave the calls alone and add comments, or wrap them in small helpers on a base class. Comments drift, though, and helpers only hide the names behind yet another layer. Using the libraries' own API names is the cheapest option that stays readable. Each mapping has to be exact, because swapping `a` and `d` or `b` and `c` would compile and still break paging without any error.

The call that registers the listener also goes through `a(...)`, with the listener as its argument. I am not sure that overload has a readable name I can rely on here, so for now I keep that registration as it is and only change the anonymous class type to `OnRefreshLoadMoreListener`. It still needs a look later. The call order stays exactly the same: the finish calls come first, `resetNoMoreData` runs only on page 0, and the end-of-data check on later pages still runs before the items are appended.

This cannot be done in one file. `bindLifecycle` overrides a method from the view contract, so its return type must match whatever the contract and base classes declare. Those probably need the same change to `ObservableTransformer`. The other screens that use the same names move together: the investigation activity, the relevance activity and the historical fragment. The two activities implement the listener directly, so their class headers, both callback signatures and their layout calls all change together. Any other screen still on the old names would stop compiling, so I need to search the project for them.

A test should pin down the paging behaviour through the new calls. A page-0 reply with items must finish both indicators, reset no-more-data and show the list. A reply with fewer than 10 items must end load-more with no more data. An empty page-0 reply must show the empty view. A later short page must still append its items after no-more-data is set. A lifecycle test should confirm that replies arriving after pause are still dropped.